The customer pager adapter in the gather screen no longer compiles. The gather activity, the customer page fragment and the shared string helper have moved to a new API with different names, and the adapter still calls the old ones. It needs to work with the current API again.

Its behaviour must not change:
- which customer pages it builds, and their order;
- the per-type limits, including the single-applicant rule for hebcs businesses;
- the page titles and item IDs;
- when the "add customer" control is hidden.

The rest of the module has already moved over, so this screen is blocking the build.

Today the adapter reads the current gather from the activity to decide three things: whether this is a hebcs case, what the per-type customer limits are, and which customers already exist. From those it builds one page per customer, or it builds pages for each type up to a quota. When no more customers can be added, it tells the activity to stop offering the add control. Titles are numbered by counting the existing pages that share a type. Each item ID comes from a per-page key, so pages keep their identity when another page is inserted. getItemPosition compares a page's new index with the pending position, using the offscreen page limit of the activity's view pager.

The other classes have been renamed, and that is why this one breaks:
- The activity now exposes the business through getBusiness.
- The visibility and lock checks have become isUseFragmentLayout and isSubmitLocked.
- The add control is now hidden through hideAddTabIcon.
- The pager is now reached through getTabViewPager.
- On the fragment, the customer type and sort number are set and read through setCustId/getCustId and setSequence. The page key is getHashKey.
- StringUtils now lives in app.common.dialog.

The fragment and the save callback already use these names. For example, the callback reads getCustId and sequence from the fragment. So the adapter is the piece left behind.

I will only change the call sites, one for one, and leave the control flow alone. I could add compatibility shims on the activity and fragment that keep the old names, which would touch less here. But that leaves two names for the same thing, and the other callers have already moved. Updating this file keeps a single vocabulary.

One call needs more than a rename. The hebcs check used to pass the gather's hebcs flag to AppUtils.isFlagEnabled. On the business, the nearest accessor is getBusinessType. I need to confirm that this value really carries the hebcs meaning and uses the same encoding that isFlagEnabled expects. If it does not, limit1 and the forced hiding of the add control would quietly change. The same check appears twice, in the constructor and in titleFor, and both must read the same source.

Edge cases to keep intact:
- A null business still gives an empty customer list and hebcs false. The null guard stays in front of each accessor.
- The main borrower type "0" still gets a null sequence, while the other types count up from the running index.
- In the actualType 0 path, only the existing customers get pages, and adding stays disabled.
- The insert path still adjusts pendingPosition depending on whether the new page lands at, before or after the current item, using the tab pager's current item.

A test should cover the following:
- With hebcs enabled, limit1 is 1 and the add control is hidden.
- With supplementing closed, one page is built per existing customer, carrying that customer's type and sort number.
- Quota pages for type "0" get a null sequence, and other types get increasing numbers.
- titleFor numbers the pages by how many pages of the same type already exist.
- getItemId returns the page's own key, not its position, so inserting a page in the middle keeps the IDs of the pages around it unchanged.
- getItemPosition returns POSITION_NONE for pages beyond the tab pager's offscreen limit.